HabitActivity exposes its current and previous back-stack saved-state handles only as getter-style methods, while the screens that use them expect property access. They should be read as `currentSavedState` and `previousSavedState`, so call sites compile and read consistently, and results can still be passed between screens.

Today `getCurrentSavedState()` and `getPreviousSavedState()` each look up the nav controller through `findNavControllerSafely` on `nav_host_fragment_habit`. They return the `savedStateHandle` of the current or previous back-stack entry. Either can return null when no controller is found or no such entry exists. I want the same access as read-only properties. They must use custom getters, not stored values. A value captured once, at initialisation, would hold a stale handle, or null, as the back stack changes. So the lookup has to run again on every read, exactly as it does now, and nullability stays the same.

Kotlin callers of the old methods, probably the habit fragments, need to switch to property syntax. Java callers would still see `getCurrentSavedState()` unchanged. The macro activity's accessors are a separate API. `NutritionAddMealFragment` now calls `getPreviousSavedState()` on that activity, so I must not mix the two up while updating call sites. A test should check that after navigating forward, a value set through `previousSavedState` is readable from `currentSavedState` once the screen is popped. It should also check that `previousSavedState` is null at the root destination.